Across the app's networking code, success checks on HTTP responses compare the status code against the bare number 200. This magic literal is repeated in many classes and hides intent. The success checks should read as named HTTP status comparisons from the HTTP library, with behaviour unchanged.

In TrailerActivity's download code, the status from response.getStatusLine().getStatusCode() is stored in connectStatus and compared against 200. Only on a match does it log "connected" and stream the entity into a FileOutputStream on the target. Other classes repeat the same literal, including GetInputStream, SplashActivity, VideoDownloaderManager and the Schedule*, Now* and Highlight activities. Since the code already uses org.apache.http, its HttpStatus.SC_OK constant is the natural replacement. I prefer it to a project-level constant because it documents the meaning directly and adds nothing new to maintain.

SC_OK equals 200, so every condition keeps its exact truth value. Other 2xx codes and redirects still fall through to the failure branch, as they do now. Each touched file needs the HttpStatus import. Existing comments that mention "200" stay accurate. A test should pin down that a 200 response still downloads and that a non-200 response is still skipped.